Toolbar buttons always show the action's name as their tooltip, even when the action has a short description. That description usually says more about what the button does. The tooltip should show the short description and fall back to the name only when there is none. The menu behaviour stays as it is.

Right now getToolBar adds each action from the group's non-null entries to the HideableToolBar. It then calls setToolTipText with the action's NAME on the returned button. Swing's action-backed buttons already take their tooltip from SHORT_DESCRIPTION, so that explicit call overwrites a better tooltip. The fix is to keep the returned JButton and set the name as tooltip only when SHORT_DESCRIPTION is null. I won't copy the short description by hand, because leaving it to Swing keeps the tooltip tied to the action if the description changes later. The file's header comment describes the tooltip rule, so it has to say the new order too.

I'm also reshaping the loop to skip null entries up front. That drops the old guard against the factory returning no action for an entry. I still need to check what getAction does with an unknown key, because a null action would now reach toolBar.add. A test should pin down three cases: an action with a short description shows that text, an action without one shows its name, and null group entries produce no button.